The UI code uses its own function interfaces for lambdas: NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and FunctionType. The rest of the project and the Kotlin callers work with the standard Kotlin function types. Because of this mismatch, a callback built in Kotlin cannot be handed straight to these Java classes, and casts between the two families fail or need wrapper shims. The project should use the standard Kotlin function interfaces throughout, so that lambdas pass freely between the Java and Kotlin code with no adapter types and no ClassCastExceptions.

ContentLambda currently implements ThreeArgFunction. It stores its callbacks as Object and casts them to NoArgFunction or OneArgFunction inside each kind branch of invoke. Kind 0 reads onUpdate and onDismiss this way. Kinds 1 and 4 read a list builder or a select callback, kind 5 reads an offset source and an apply function, and the default branch reads a pointer callback. The kind 2 constructor takes a NoArgFunction for onDismiss. Several branches also cast remembered values: a StateSetter, a SelectAction, an EffectLambda, an OffsetReader and an InteractionDisposer are each cast to a project interface before being passed to AppUi, LayoutSupport or applyOffset.

The problem is that these casts only succeed if the objects implement the project's own interfaces. Some classes already point the other way. SelectAction holds a kotlin.jvm.functions.Function1 as onSelect. Kotlin call sites build anonymous objects, and NoArgFunction0 implements NoArgFunction together with an unclear extra interface just to get across the boundary. Two parallel families of function types mean every hand-off needs a cast, and any cast that meets an object from the other family throws ClassCastException at runtime. The compiler does not catch this.

I can see two fixes. One is to keep the project interfaces and add adapters wherever Kotlin meets Java. The other is to drop them and use kotlin.jvm.functions.Function0 through Function3, plus kotlin.Function wherever the arity varies, as in AccountPanel.secondaryAction. The adapter approach leaves the duplication in place and keeps shims like NoArgFunction0. Standard types are already on the classpath, already used by SelectAction, and Kotlin lambdas implement them natively. I'll replace the types one for one: ContentLambda becomes a Function3, every cast in its branches becomes Function0, Function1 or Function2, and the constructor takes a Function0. The kind dispatch and the owner/captured field swap for kind 2 stay as they are.

This only works if the whole codebase moves at once. Each class currently cast to a project interface must implement the matching standard one. DrawBlockFunction, StateSetter and StateCallback become Function1. ListBoundsCheck and SelectAction become Function0. AccountPanel's fields and constructors need the same treatment. The Kotlin anonymous objects in Components and AppContent need to implement Function1<Any?, Any?>, and NoArgFunction0 should implement just Function0<Any?>. EffectLambda, OffsetReader, InteractionDisposer and the remembered handler types in this file are cast to standard types too, so each one needs checking to confirm it implements the right arity. The signatures of AppUi.passwordField, AppUi.optionRow, LayoutSupport.launchEffect and LayoutSupport.disposableEffect probably need updating to accept the standard types as well. Once nothing refers to the old interfaces, they can go.

There are a few edge cases to watch. StateSetter also implements a10 alongside the function interface, and I have to keep that. Casts compile against any interface type, so an arity mismatch would only show up at runtime. Checking each class's invoke signature against how it is cast matters more than a clean build. Kind 5 uses the return value of applyOffset.invoke as a ModifierChain, and that still works because Function1.invoke returns Object.

Tests should build a ContentLambda for kind 2 with a real Kotlin () -> Unit as onDismiss and check that invoking it does not throw. The language list (kind 4) should be exercised with a Kotlin Function1 select callback, confirming a row click reaches it through SelectAction. The same applies to a password field change through StateSetter. Finally, a test should confirm that every remembered-value cast succeeds, so no ClassCastException surfaces in any branch.